Our RecyclerView adapters inflate their row layouts through `d0_2.e`, an unclear helper in an internal package of a third-party ad library. An update to that library could break every list in the app. Rows should be inflated with the standard Android approach instead. The subtask row's status click also needs to be callable from the shared click dispatcher, with the same behaviour the row has today.

Every adapter's `onCreateViewHolder` currently calls `d0_2.e(parent, layout, parent, false)`, imported from `com.applovin.exoplayer2.b`. What it does internally is unclear. Judging by its arguments, it probably wraps an inflate into the parent without attaching. Relying on an internal class of an ad library for something this basic is fragile. I will call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent keeps its layout params, and `false` leaves attaching to RecyclerView. That one line is clear enough that a local wrapper is not worth adding. The same swap applies across all the adapters, and other files probably need it too. `ChooseReminderAdapter` and `ChooseRepeatAdapter` both inflate `item_choose_reminder_at`, so nothing changes there except how it is inflated.

In `AddSubtaskAdapter` I also need a static entry point the click dispatcher can run with the adapter, an index and the view. It should return early when `mListener` is null and otherwise call `onClickComplete(index)`. The view argument goes unused for now. Tests should check that rows inflate with the parent's layout params and are not attached. They should also check that the static click does nothing without a listener and forwards the exact index when a listener is set.